In the MoeYan paybill amount field, typing Myanmar digits (or using a device whose locale formats numbers with non-ASCII digits or other separators) breaks the thousands-separator reformatting. The amount should always be normalised to plain digits and shown with consistent comma grouping, whatever the input script or device locale.

In afterTextChanged the code strips every non-digit with replaceAll("[^\\d]", "") before calling Utils.myanmarToEnglish. Java's \d matches only ASCII 0–9 by default, so Myanmar digits are probably thrown away before they can be converted, leaving an empty or truncated value. I swap the order: convert with myanmarToEnglish first, then strip everything that is not an ASCII digit. The commas the reformatting inserted earlier still get removed, so the field parses cleanly on each pass.

The formatting uses Locale.getDefault(). On a Myanmar-locale device "%,.0f" may output Myanmar digits or a different grouping separator, which the next afterTextChanged pass then has to handle again and which downstream code probably expects as ASCII. I pin it to Locale.US so the result is always ASCII digits with commas. A test should type Myanmar digits such as ၁၂၃၄ and expect "1,234" under a non-US default locale. It should also check that mixed and already-formatted input stays stable.